The gallery's video viewer has no test coverage for what happens when the app goes to the background and comes back. Two cases matter. First, a video that was playing should play again after the user presses Home and relaunches the app. Second, if the NAS logon fails while the app is in the background and the "share logon failed" dialog appears, the Done button should still close the video viewer once the user returns. These are real user paths that can regress quietly, so both should be pinned by tests.

Today the only video test, playButtonStreamsTheVideoFromTheLocalServerAndDoneStopsIt, does all of its setup inline. It starts the gallery and then turns Wi-Fi on through the WifiManager. It registers a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. Then it taps cell 2, waits up to 10000 ms for page(2) to have a view, and pulls out btn_video_play. I want two more tests that need exactly this setup, and copying it twice more would be noisy. So I'm pulling it into two helpers. One, wifiOn, takes the GridView from startGallery, enables and connects Wi-Fi, and returns the MainActivity. The other, videoPage, looks up grView from the controller's activity, taps the given position, waits for the page's view, and returns the play button. The existing test then shrinks to two lines and keeps its assertions.

The first new test covers resume after background. It taps play and waits up to 20000 ms for player() to be non-null and in ExoPlayer.STATE_READY. Then it drives the lifecycle with controller.pause().stop() to mimic Home and controller.restart().resume() to mimic a relaunch. After that it waits again for STATE_READY. I check the playback state and not just whether the view is visible, because the point is that the player comes back ready and not stuck in idle or ended. Whether the app releases and rebuilds the player on stop or keeps it alive, this assertion holds either way.

The second test covers a logon that fails while the app is backgrounded. It opens the video page and waits up to 15000 ms for progressBar to be GONE, so the page has finished its first load. Then it changes the saved NAS password with NasSettings.load, setPassword("changed") and save, so the next logon fails. It taps play and immediately sends the app home. It waits for the dialog with viewer_list_share_logon_failed to appear while stopped, then relaunches, clicks btnDone, and waits up to 10000 ms for videoViewer() to be null. The edge case is that the failure dialog is created while the activity is stopped. The fix likely needs to make sure Done still dismisses the viewer in that state, and the app code needs a look to confirm the viewer tears down properly.

I keep wifiOn returning the activity because the original test still uses it. The second new test reads ctx for the password and the string resource, which I assume the class already has. The helpers dialogSaying, click and videoViewer should already exist in this class. If any is missing, I'll add it next to page() and player().

The timeouts follow the existing ones: 10000 ms for page views and the viewer closing, 15000 ms for the loading spinner and the dialog, and 20000 ms for player readiness, since streaming from the local server can be slow.